The shared action runner no longer fits the code around it. Call sites that hold a supplier-style callback, such as the EQ edit screen's disconnect callback, cannot take it, because it is only a Kotlin `Function0`. Its "pop back" action also works through unclear navigation types (`C_2`, `f_2`, `j`, `x_2`) and an internal pop-then-`b()` sequence, not the navigation library's public API. I want the runner usable wherever a supplier is expected, with every existing kind behaving as before. The back action should go through the standard navigation controller, so the code is readable and stays correct.

`ActionRunner` holds a `kind` and a `target` and switches on the kind in `invoke`, casting the target to whatever that kind needs. It implements only `Function0`. Places that work with a supplier-style callback (`functions.Supplier`, `i6.a_2`, with its `b()`) cannot hold it, and `UpgradeArgProvider` is moving to the same interface. So I make the runner implement `functions.Supplier` and add a `get()` that just returns `invoke()`. Nothing in the dispatch changes, so existing `invoke` callers see the same results. I still need to check that every supplier call path reaches `get` or `invoke` on this class, and that nothing else depends on the old interface.

Kind 8, the EQ edit pop, is the hard part. Today it casts the target to `EqEditFragment` and only logs a warning if the fragment is not resumed. Otherwise it gets the controller and reads its back stack `g`. If the stack is not empty, it takes the top entry and its destination. It asserts the destination is non-null, calls `k(destination.u, true, false)`, and calls `b()` only when `k` returns true. That reads as popping inclusively to the current destination and then dispatching the change, through internals whose meaning is unclear. I map it onto `NavController`. `getCurrentBackStackEntry()` replaces the emptiness check plus the top-entry read: null means nothing to pop. `NavDestination.getId()` supplies the id. `popBackStack(id, true)` does the inclusive pop, and the dispatch that `b()` did happens inside the library. I keep `Intrinsics.checkNotNull(destination)` so a missing destination still throws instead of silently skipping.

I considered plain `navigateUp()` or a bare `popBackStack()`, but neither matches the old semantics exactly. Up navigation can leave the graph or follow parent rules. An explicit inclusive pop to the current destination's id is the closest translation. Kind 8 still returns `Unit` whether or not anything is popped. Kind 11 now casts to `FragmentActivity` and still returns null after `reportFullyDrawn()`. The fragment variable becomes `androidx.fragment.app.Fragment`. Any target of the wrong type still throws `ClassCastException`, as the class comment warns.

A test should pin down four behaviours for kind 8:
- A non-resumed fragment leaves the back stack untouched.
- An empty controller pops nothing.
- A resumed fragment with an EQ edit entry on top ends with that entry removed.
- The call returns `Unit` in every case.

Beyond kind 8, `get()` and `invoke()` should return the same value for a sample of kinds. Kind 11 should still return null.